Wherever the bottom sheet state is set, the code uses bare numbers: 3 for the callbacks that run after the color, style, filter, animation, font and background pickers, and 5 when the text editor opens. Comments call these "edit modes", which misleads readers, since the values are really bottom sheet states. The calls should name the states they mean, expanded and hidden, so that intent is clear and the values cannot drift from the support library's meaning. Behaviour should stay exactly the same.

Right now the callbacks passed to navigator.showColor, showStyle, showFilter, showAnimation and showFont post the literal 3 to mainViewModel.getBottomSheetState(). showTextEditor saves the current value into savedColorMode and then posts 5. Going by the comments, someone read these as edit modes. In the support design library's BottomSheetBehavior, though, 3 is STATE_EXPANDED and 5 is STATE_HIDDEN. The state observer presumably passes these values straight to the behavior, so the numbers are sheet states, not modes of our own.

The fix is to reference BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN directly. I could define local constants in the view model instead, but that adds a second name for the same value, which can fall out of sync with the library. The library constants already carry the right meaning. AnimationFragment also wraps its value in Integer.valueOf(3), and autoboxing the constant does the same job, so that wrapper can go. I also need to correct the misleading comments in onColorRequested and showTextEditor. The one in showTextEditor still says hideTextEditor restores the saved state 300 ms later, and that part is still true.

Every call site needs the BottomSheetBehavior import: this fragment, AnimationFragment, StyleFragment (the background, font, style color and both shadow color paths) and ImageFragment. The values posted are numerically identical, so behaviour shouldn't change. savedColorMode still holds whatever state was current, and it is restored as before. A test should check that opening each picker results in an expanded sheet, and that opening and closing the text editor hides the sheet and then restores its prior state.